The code uses an optional-value type called `ejn`, whose factory and accessor names (`b`, `c`, `a`) say nothing about what they do. Readers have to guess whether a call wraps a non-null value or a nullable one. Optional fields should read clearly so the presence checks and null handling are obvious.

In MozcImageView, setAlpha stores the alpha in the helper through `ejn.b(Integer.valueOf(paramInt))`, and setColorFilter stores the filter through `ejn.c(paramColorFilter)`. In JapanesePrimeKeyboard, `sessionHolder` starts as an empty `ejn` made by a double cast of `eiq.a`. It is then guarded with `a()` and read with `b()`. From the call sites, `b` probably wraps a non-null value and `c` tolerates null. The names do not show this, and the class-level comment even refers to `sessionHolder.a()`.

I am moving to Guava's Optional, which offers of, fromNullable, absent, isPresent and get. This is clearer than adding comments or local wrapper helpers. The key edge case is setColorFilter: callers can pass null to clear the filter, so it has to use fromNullable, not of. The alpha value is always boxed and non-null, so of fits there. VectorImageHelper's `alpha` and `colorFilter` fields probably need their declared types changed, and updateImage still needs a look to confirm it checks presence correctly. Other users of `ejn` and `eiq` also need converting. A test should show that passing a null color filter yields an absent value rather than throwing.